The local collections screen drives its list adapter through methods and listener types with unclear, unreadable names. Anyone reading it cannot tell which call registers the tap handler, which registers the long-press delete handler, which appends a page, which reads the current rows or which drops a deleted row. The other list screens are moving to the adapter's readable API, and this screen should match them. Refresh, load-more paging, opening an item on tap, delete-after-confirm on long press, and the "无收藏作品" empty state must all behave as they do today.

Today `bindListeners` wires the refresh and load-more listeners to the refresh layout, then registers two handlers on the adapter through calls whose names say nothing, before calling `autoRefresh` to load the first page. The paging callback replaces the list on page 1. On later pages it compares the adapter's row count with `totalCount`: if they are equal it marks load-more as exhausted and drops the page, otherwise it appends the rows. The tap handler and the long-press handler are typed against unclearly named nested interfaces of `BaseQuickAdapter`. The long-press handler asks for confirmation, and its `onDeleted` drops the row and shows the empty view once no rows remain. The behaviour is fine. The problem is that none of it can be read, and the other screens using this adapter are being moved to the readable names.

I want to keep this a pure rename onto the adapter's real API. The tap handler becomes `setOnItemClickListener` with `OnItemClickListener`. The long-press handler becomes `setOnItemLongClickListener` with `OnItemLongClickListener`, and its callback method is `onLongClick` returning boolean. The row list is read with `getItems`, pages are appended with `addAll`, and a deleted row is dropped with `removeAt`. I could also rename the field `itemChildClickListener`, since it really holds a long-click listener. That name is misleading, but I'll leave it so this stays a mechanical, low-risk step with no changes to control flow.

Every comparison and branch stays exactly as it is. The `getItems().size() == totalCount` check still uses equality, so a count that overshoots would keep appending, and I am not touching that here. Both handlers keep their null check on `adapter.getItem(position)`, which covers a position that no longer maps to a row. In the delete path, `onDeleted` reaches the fragment's adapter through `LocalCollectionFragment.this.adapter` because the `onLongClick` parameter `adapter` shadows it, and that must stay. The empty check has to run after `removeAt`, so that removing the last row shows the empty view.

Other screens that use the same adapter and listener types need the same renames, and it is worth searching the project for leftover unclear names. A test should check that a tap on a row opens the item. A long press followed by confirmation should remove exactly that row and show the success toast. Removing the last row should show the empty view. Page 1 should replace the list. A later page should append when the row count is below the total, and should stop load-more without appending when the count equals it.